The artworks job test leaves gaps. It checks the big-picture viewer on an artwork that has only one picture, so it never shows that the viewer opens on the picture that was tapped or that it pages through every picture of a work. It also never taps the collect button on the artwork detail screen, so collecting a work has no coverage. I want the test to confirm that collecting an artwork is recorded on the server. I also want it to confirm that tapping a picture other than the first, in a work with several pictures, opens the viewer on that same picture with all of them available.

At the moment, after the test adds the artwork to the wished works, it takes the detail screen's `artwork_detail_banner` as a `Banner`. It clicks the first `ImageView` inside it, launches the `BigPicActivity` that was started and checks that the `ImageViewPager` adapter holds one page. That work has one picture, so the check can't tell apart "shows all pictures" and "shows only the tapped one". It also can't tell whether the viewer opens at the tapped position. The collect control, `artwork_collect_rl`, is never exercised.

I'll replace the banner step with the collect step. I'll click `artwork_collect_rl` on the same detail activity, then wait until `vertu/vertu_detail` for that id reports `is_attention` equal to 1. Polling the server is better than checking a view state, because the server is the thing that has to remember the collection. It also fits how the wish check right before it already reads from `homes/user_wish_order`. I'll update the class javadoc so it names the drawer's buttons and the collecting step.

For the pictures I'll make a separate work at the end, after the drawer checks. It goes through `artists/add_vertu` with three `img[]` entries (art3, art4, art5), and I take its id from `data`. Then I launch `ArtWorkDetailActivity` with that id and wait until `artwork_name_tv` reads "三联". Creating a new work is cleaner than changing the one used earlier, because the list, like and wish assertions depend on that one.

The hard part is tapping the right page. A banner like this probably keeps extra copies of pages for looping, so "the second ImageView" may not be the second picture. I'll find the inner `ViewPager` under `artwork_detail_banner` and call `setCurrentItem(1, false)` so it jumps with no animation. Then I'll idle the main looper. After that I click only the `ImageView` whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently on screen, no matter how the adapter arranges its children. This only works if a layout pass has run after the jump. The idle is there for that, but it's worth checking that Robolectric gives the pages real positions. If no child matches, nothing gets clicked and `nextStarted` fails, which points clearly at the problem. That means I no longer need the `Banner` import, and I'll add imports for `ViewPager` and `ImageView`.

The test then has to confirm three things. Collecting sets `is_attention` to 1 on the server. The viewer's adapter count is 3, so every picture of the work is passed along. And `getCurrentItem()` is 1, meaning the viewer opens on the picture that was tapped and not the first one. If either of the last two checks fails, the fix is probably in how the detail activity builds the `BigPicActivity` intent. That still needs a look if the test turns red.